When an owner picks "all sites" in the site chooser, no site id is stored, and the checked building id comes back null. Screens that filter by site then get no usable site. Opening the Visitors tile from the access dashboard, or opening face management, should still work and list everyone across all sites. The same goes for the system log screen. "All sites" is a normal choice for an owner, so these screens must not break or come up empty just because no single site is selected.

Today the repositories that filter by site take a non-null site id. IdentificationRepository's getCompanyFaceList, getNotSetFaceList and the key-search method all declare siteId as String, and pass it straight to the api. SystemLogRepository.getLogs declares site_id as String and treats an empty string or "TYPE_ALL" as meaning no filter. Choosing all sites stores no site, so locationPreferences().getCheckedBuildingId() is null. A null cannot reach a Kotlin String parameter without failing, so the all-sites case probably breaks whatever path hands the stored id to these methods.

One option is to have every caller turn null into "" or "TYPE_ALL" before calling. That spreads the same guard over many call sites, and one missed caller would break again. The simpler path is to let the repositories accept String? directly, so a null from the preferences flows through as-is. In getLogs, the check becomes !site_id.isNullOrEmpty() && site_id != "TYPE_ALL". That keeps the existing meaning for "" and "TYPE_ALL" and adds null as a third way to say "all sites". For the face lists, the nullable id goes on to getFaceWorkers and getNotSetFaceWorkers. Those api methods still need a look to confirm they accept a nullable parameter. A null query parameter is probably just left off the request, which gives the unfiltered list.

Edge cases: an empty string and "TYPE_ALL" must still give the unfiltered log call, and a real site id must still use getLogsBySite. The doc comment on getLogs should say that null is accepted, as with all sites chosen. The face repository's handling of null response data does not change: null data still fails with NoSuchElementException, so the all-sites path does not change how errors surface. Callers in the visitor and face-manage screens that read the checked building id may also need their types relaxed. I'll need to trace them.

For the test, I want one end-to-end run in ShellMainTest that reproduces the owner's situation. The setup seeds one location, one worker and one upcoming visitor in the fake backend, then signs in and opens /main. The test waits until the chooser shows the all-sites label, and asserts that getCheckedBuildingId() is null, so the precondition is explicit. Then it routes to /access/dashboard, lays out the decor view until the Visitors tile shows, taps it, and waits for "Ada Lovelace" in VisitorListActivity. Finally it routes to /face/manage and waits for "Grace Hopper" in FaceManageActivity. That pins down that both screens open and actually list data with no site chosen, not just that nothing crashes. This needs assertNull imported.